Several list fragments pass a bare `1` as the orientation when they add a `DividerItemDecoration`. Readers have to know that `1` means vertical. The divider setup should state the vertical orientation by name, consistently across these screens, with no change in how anything looks.

In `KadaPromosFragment`, the divider is constructed with `new DividerItemDecoration(getActivity(), 1)` after a vertical `LinearLayoutManager` is set on the RecyclerView and the adapter is created. The same literal appears in `EpoxyTccFragment`, `KadaStoresFragment`, `ProRewardPaidFragment`, `ProRewardPendingFragment`, and one more fragment. That last one even carries a comment saying "orientation 1", which tells the reader nothing. The `1` corresponds to the vertical orientation constant, so behaviour is right, but the intent is hidden. If someone later changes the layout manager's orientation, nothing in the divider line hints that it needs to follow.

I'll replace the literal with `LinearLayoutManager.VERTICAL` in each of these fragments and reword that comment to say the divider is for a vertical list. I'd rather use the layout manager's constant than `DividerItemDecoration.VERTICAL`, because it ties the divider visibly to the layout manager these fragments use. Since the constant probably has the same value as the literal, rendering shouldn't change. A quick visual check on one of these lists is enough.